Users can read the self-media or merchant protocol but have no way to hand in a photo of the signed copy. The app needs a request that sends the uploaded photo's address along with the protocol type, so signing can be completed inside the app.

Right now UserRequests can fetch protocol info, and the API interface has getProtocolInfo posting to protocol/index, but nothing posts the signed result back. I am adding a form-encoded POST to protocol/save in UserApi that takes an int type (0 self-media, 1 merchant) and an img string. The reply carries no payload, so it returns BaseNoDataResponse instead of a typed BaseResponse. On the UserRequests side I follow the same pattern as the other methods: getUserService, the shared RxTransformers transformer, and binding to the top activity through EditTextUtils.bind.

Because there is no data, I reuse onGetShareCodeSuccess and onGetShareCodeError, which probably already handle no-data responses and pass null to the success callback. I still need to check that they accept BaseNoDataResponse and report server-side failure codes through errorCallback. A test should confirm that type and img reach the form fields unchanged and that success gives null data.